Nothing in our test suite checks that the CardView library's resources land where the library expects them in our app build. Its R classes carry ids for attrs, colors, dimens and styles that must resolve to the right names in the app's resource table. If they drift, a card could quietly pick up the wrong radius or background. I want a test that checks every non-styleable cardview resource id resolves to its expected name under the app's package. It should also check that a real card from the registry item layout shows the library's default radius and light background.

The data binding tests today cover layout inflation and binding through each generated binding class, plus the runtime's pending-binding and root-tag behaviour. They never look at library resources. CardView reads its defaults, such as cardview_default_radius and cardview_light_background, through ids baked into androidx.cardview.R. Those ids are only correct if the app's resource table gives them the same entries. Nothing asserts that today, so a mismatch would probably only show up as a card that looks wrong.

I'd rather not hardcode a handful of names, because a list would go stale. Instead I'll walk androidx.cardview.R.class.getClasses() by reflection and take every int field. For each one, resources.getResourceName should return "com.dramerio.miscalls:" plus the inner class's simple name, a slash, and the field name. I skip styleable, since its int fields are indexes into arrays, not resource ids. Style fields need care: in R their dots become underscores, so I swap underscores back to dots before comparing. That assumes none of the cardview style names contain a real underscore, which I should confirm. The name check alone doesn't prove a view uses the values. So I'll also inflate ItemRegistryBinding and read registryCard. Its getRadius() should equal the dimension with zero tolerance. The default colour of getCardBackgroundColor() should equal the resolved light-background colour. This probably holds only if the layout sets neither value itself, so I should check that before relying on it. I need imports for Resources, CardView and java.lang.reflect.Field.

Separately, the App javadoc says its DAOs "block, so they may be called on any thread". That should say plainly that they are blocking calls, allowed on the main thread too. I'll tidy that wording while I'm here.